The library screen's row content classes, such as PresetPanelContent, are typed against unclear single-letter interfaces like o9.e_2, o9.a_2 and o9.c_2, and they return b9.o_2.a as their result. Nobody reading them can tell these are ordinary Kotlin function types and Unit. I want these row builders and their callback fields to use the standard Kotlin function interfaces and the standard Unit value instead. The behaviour should stay exactly the same, but the code should be readable and should line up with the rest of the library screen code that receives and passes these callbacks.

PresetPanelContent is the Compose lambda for one preset row. It implements o9.e_2, which is probably the two-argument function interface, since the composer calls it with a composer and a changed int. It stores its callbacks as o9.e_2 for onPlay and onUpload, o9.a_2 for onStop, and o9.c_2 for onDownload, onToggleRequest and onCheckAvailability. After delegating to PresetRow, or skipping, it returns b9.o_2.a. Judging by the arities, these are probably Function2, Function0, Function1 and Unit.INSTANCE under unclear names. I plan to switch the class to implement Function2, retype each field and constructor parameter to the matching FunctionN, import kotlin.Unit and the function interfaces, and return Unit.INSTANCE.

I considered renaming only the class's own supertype and leaving the fields as they are, but that won't work. The callbacks flow straight into PresetRow and come in from ExpansionListContent, so every link in the chain has to agree on the types. The same conversion therefore has to happen in ExpansionListContent, CategoryHeaderContent, ExpansionHeaderContent and the Kotlin signatures of showPresetsContent and PresetRow. The PresetRow KDoc notes that DismissCallback case 4 casts onPlay, so that cast also needs to target Function2 now. I'll grep for any remaining o9.* or b9.o_2 references, including the other remembered callback holders like StringCallbackAction, and check that the cast still lines up.

The edge case to keep intact is that both the skip branch and the full-run branch still return the same value, now Unit.INSTANCE. The call to PresetRow keeps its arguments and its flag constants 0x49240 and 0xC00 unchanged, so composition behaviour should not move. A test should compose a preset row and invoke its play, stop, download, upload, toggle-request and availability callbacks, checking that each reaches its handler with the preset bound. It should also confirm that the dismiss path casting onPlay does not throw a ClassCastException.